When several coins are dropped at once, every coin is handed the same position vector. As a result, the coins probably move together as a single object instead of scattering and being picked up one by one. Each dropped coin should get its own independent position. Separately, the block-destruction particle textures used while mining should all point at valid regions of their texture.

`Objecte.dropCoins` loops `coins` times and passes the caller's `position` straight into `makePickupObject(position, 0)`. Every pickup it creates therefore holds a reference to one shared `Vec2f`, and any movement applied to one coin's position moves all of them. The caller's vector is aliased as well. The parallel `Object.dropCoins` has the same loop and even documents the sharing in its comment. I'll copy the vector at the call site (`new Vec2f(position)`) in both places, since that loop is where the aliasing arises. I'll also update the comment to say each coin gets its own copy. Whether `makePickupObject` should copy its argument for every caller still needs a look, but this fixes the reported case without changing that method's contract. A count of zero or less still spawns nothing.

In the play test I'll drop two coins 40 units to the player's right using a fresh vector, then run one frame. Then I'll collect the positions of the `isPickup` entities in `World.entitysOnScreen`. The test asserts there are exactly two and that they are not the same object. This relies on the arena being free of leftover pickups, so the arena setup probably needs to clear entities across the surrounding chunks, not only the player's own chunk. After the mining step, I'll also assert that every entry of `Render.particlesDestructionTextures` from index 1 onward has a non-negative region X.